Inside StartGameContentBody, composables from the same presentation package are called by fully qualified names such as com.obdavo.start_game.presentation.StartGameTutorial. The noise makes the composition logic harder to read. Calls should use plain names, with behavior left unchanged.

StartGameContentBody reaches StartGameTutorial, StartGameInitialize and StartGameTimeRemaining through their full com.obdavo.start_game.presentation paths. The tutorial branch, the LaunchedEffect(Unit) initialization and the time-remaining branch all work. The long prefixes only hide what each branch does. The sibling match screen has the same habit with com.obdavo.ui.theme.AppColors.strongGray, so that file should get the same cleanup for consistency. Its file needs to be able to resolve AppColors by simple name, through an import if it has none yet.

These composables probably live in the same presentation package as StartGameContentBody. If so, the simple names resolve with no new imports. I still need to check each file's package declaration to confirm it, and to make sure no local symbol shadows those names. No logic, keys or arguments change, so no new test is needed. A compile and the existing UI behavior are the check.